In the DAO update methods, the third parameter is named `columns`, right next to `column`. It actually holds the values for those columns, so the signature and javadoc read as two lists of column names. Rename it so the meaning is clear to callers and readers. Behaviour must stay the same.

Right now `udpate(BaseEntity entity, String[] column, String[] columns)` in SysConfigDao takes two arrays whose names differ by a single letter. The javadoc shows that `column` holds names like {"id", "name"} and `columns` holds matching values like {"1", "小明"}. Both arrays go straight to `dbManager.udpate(TABLE_NAME, column, columns, values)` along with the entity converted through `ConventEntityUtil.object2ContentValues`. The name `columns` hides that the second array is values, which makes it easy to mix the two up.

I'll rename it to `columnValues` in the signature, the `@param` tag and the call. This is a parameter rename only, so callers and the `DaoInterface` contract are unaffected. I'm leaving `column` and the odd `udpate` spelling alone, because renaming the method would ripple into the interface and every caller. SwarehouseDao has the same method shape, so I'll rename it there too to keep the DAOs consistent. Other implementations of `DaoInterface` probably need a look as well. There is no behaviour change to test beyond compiling.